The Robolectric UI tests each carry their own small helpers: view finders that walk the view tree, tap-with-scroll wrappers, text typing, "gone" checks, and a raw back-press call. The same helpers are copied across VideoTest, MusicTest, ImagesTest, QuizTest and PrayerTest with slight differences, and many tests add a redundant waitFor before click. This makes the tests noisy and inconsistent. The wanted outcome is that these common actions live once in the shared test base class, so each test reads as a short sequence of user steps and behaves the same way everywhere.

Right now VideoTest defines its own recursive find that walks from activity.window.decorView looking for a VideoView. MusicTest has the same function for WebView. VideoTest and ImagesTest each define tap, which scrolls to a node and clicks it. Typing into the one text field is done inline with onNode(hasSetTextAction()).performTextInput, and PrayerTest wraps it as clear-then-input. The tests also call waitFor right before click, although the base click already calls waitFor(text) itself, so those calls do nothing.

I want to lift all of this into AppTest. The finder becomes generic over a Class<T>. It takes the view itself if it is an instance of that class, and otherwise recurses into ViewGroup children. That one function covers VideoView, WebView and anything else later. Instead of keeping a separate tap, I give click a scroll flag that calls performScrollTo before performClick. Then tap("Others") becomes click("Others", true, scroll = true). The exact flag matters here because click uses substring matching by default. The old tap used onNodeWithText without substring, so exact must be true to keep that matching. type uses performTextReplacement, which gives PrayerTest's clear-then-input behaviour in one step. For the other callers, which type into what is probably an empty field, it should act the same as plain input.

There are two subtler points. QuizTest's gone asserted absence immediately, while PrayerTest's waited up to 5000 ms. The shared version waits up to 15000 ms for the text to vanish, which is more forgiving of Room flows and animations. Back navigation also needs care. After onBackPressed the outgoing screen fades out but still lies on top and catches clicks. So back() should wait until navController.visibleEntries holds at most one non-NavGraph entry before returning. QuizTest's raw dispatcher call switches to back().

Other test files may define their own tap, type or gone that now clash with or shadow the base methods. MusicTest still calls a tap of its own, and that needs a look. The tests should keep their current assertions: the video path played, the favourites count, the report JSON, the WebView URL, and the quiz level states after back(). Those passing unchanged is the check that the shared helpers behave like the local ones they replace.